The OTA upgrade screens do not all refer to the shared UI-config strings in the same way, and the auto-upgrade feature is unfinished: its device list stays empty and users cannot add devices to it. The OTA module should build cleanly, show the user's devices with their auto-upgrade setting, and keep the pending-upgrade screen's auto-upgrade status and navigation working as before.

On this screen, `updateSwitchView` writes either the shared "opened" string (`quec_setting_permission_opened`, from the `com.galrenex.ui.config` resources) or the module's own `quec_ota_not_open` into `tvAutoUpgradeStatus`. The click handler then reads the state back by comparing that text with the same shared string, so `isTagged` is true only after switch data has arrived and said the switch is on. The shared strings are reached through `com.galrenex.ui.config.R.string`. The other OTA screens are moving to a `com.galrenex.ui.config.R$string` form for the same resources, while leaving `R.color` alone. I am not sure why the name has this form, but I want every screen to reference these strings the same way.

Both references in this class have to change together. Otherwise the text that gets written and the text used in the comparison come from different expressions, and the flag passed to `AutoUpgradeActivity.start` could silently drift. The module's own strings keep using the local `R`. A test should check that before any switch data arrives, opening auto-upgrade passes false. It should also check that after a model with the user switch on, the status shows the opened text and true is passed. The wider auto-upgrade work, with the list paging, the add-device popup and the back listener, is handled in the other classes.